The static helper field for the review activity entity in ReviewTalentMapConfigApplicationService is named REVIEWACTIVITYHELPER, all run together. That breaks the usual upper-snake-case convention for constants, is hard to read, and probably gets flagged by style checks. The constant should follow the convention, with words separated by underscores, and the class's behaviour must stay exactly the same.

The class holds one private static final HRBaseServiceHelper bound to the "oatr_reviewactivity" entity. Two methods use it to load the activity by id. getTalentMapGridPosition loads it only when activityId is non-null and returns empty per-object maps if nothing is found. getPercentDimensionNames calls loadOne directly and returns an empty map on null. The only problem is the name: REVIEWACTIVITYHELPER runs three words together, where constant naming expects REVIEW_ACTIVITY_HELPER. This is a pure rename. The entity key, the null handling and both method bodies stay as they are.

Because the field is private, references to it can only be inside this class. I rename the declaration and both loadOne call sites together, and the compiler will catch any use I miss. I won't add an accessor or move the helper elsewhere, since that goes beyond a naming fix. I'll keep this one to the rename. No new test is needed. Existing tests for grid positions and percent dimension names should pass unchanged, and ideally one should cover the null or missing activity returning empty results, since that is the path most likely to hide a slip.